The image carousel header misbehaves when it is refilled with fewer images: the remembered dot index can be left pointing past the new, shorter dot list, so paging probably breaks. Callers also want an image-click callback with a conventional name that receives the tapped image's index.

When `setImgUrl` is called with a non-empty list, it clears `dots`, empties `dotContainer` and rebuilds one dot per URL. However, `cuurentIndex` keeps whatever value it had from the previous list. If the carousel had three images and sat on the third, then after a refill with one image the stale index probably refers to a dot that no longer exists. The page-change handling that reads `cuurentIndex` needs a look, but resetting it to 0 right where the dots are rebuilt keeps it consistent with the new list. I prefer that to bounds-checking at every use.

Page clicks go through a separate click class that needs the outer header's `listener` and `imgUrls`. It reaches them from the adapter, so the adapter needs an accessor returning `RollHeaderView.this`. The click reduces the huge pager position modulo the URL count to get the image index. For callers, I am adding a sub-interface of `OnHeaderClickListener` with an `onImageClick` method. A default `HeaderViewClick` forwards to it, so existing code that takes `OnHeaderClickListener` keeps working. A test should tap three adjacent pages around a large position and expect indices 0, 1 and 2, then refill with one URL, page forward, and check that exactly one dot remains.